When the member server fails, the network screens can leave the loading dialog spinning forever. The direct sale tree, for example, only logs the error: the dialog stays up and the member gets no message. Its tree requests are also still made over plain http. Each network screen (overview, downline detail, direct sale tree) should close its dialog when the server fails, and the overview and tree should also show the usual server/internet toast.

In DirectSaleTree, the _mTree request's onErrorResponse only logs a debug line and prints the stack trace. The catch in onResponse only prints the stack trace, so on a failure nothing calls progressHelper.progressDialog.dismiss() and nothing tells the member. I'll dismiss the dialog in both places and, on a Volley error, toast "Server Problem or Internet Issue". I'll also switch the _mTree and _mTreepapulate URLs to https. NetworkOverview and Downline_detail probably need the same treatment in their failure paths. Whether they already dismiss still needs a look before I touch them.

For the tests, I'll add a case that logs in as 1001 and sets server.failing. It launches each screen in turn and uses idleUntil to wait until ShadowDialog.getLatestDialog() is no longer showing. Downline_detail needs an Intent carrying the ChildId extra, so it has to be built from RuntimeEnvironment.getApplication(). The toast assertions follow each screen's own wording: "Server problem or internet issue" after the overview, and the capitalised form after the tree. For Downline_detail I only assert that the dialog closes. In the existing tree-expansion test, I'll also assert that the server's plainCalls contain neither _mTree nor _mTreepapulate, which pins the move off plain http. The sibling account and login tests get the same failing-server checks, so the pattern stays consistent across suites.